Fragments across the preparation, book and courseaware modules extend several different base classes: BasePageFragment with a placeholder BasePageViewModel<BasePageNavigator> parameter, BaseLoadingFragment and BaseVmFragment. Each of them should extend one common binding-typed base fragment, so the hierarchy is consistent and less noisy.

PreparationDetailAudioFragment currently extends BasePageFragment<BasePageViewModel<BasePageNavigator>, PreparationFragmentDetailAudioBinding>, and the declaration is oddly split across lines. The view-model type argument looks like a placeholder. The fragment takes its real state from an activity-scoped view model through viewModels-style delegates, as its comment on sharing the selected item with the other detail fragments says. So the first generic parameter probably adds nothing but noise.

I'll switch it to BaseFragment<PreparationFragmentDetailAudioBinding> from com.solmevan.teacher.base.page and add that import. The sibling fragments, like GGB, InvalidFormat and the book and courseaware lists, move the same way, which is better than keeping several parallel bases. Before switching, I need to check that BaseFragment provides whatever this fragment uses from BasePageFragment, such as binding inflation and lifecycle hooks. Any override of a page-specific method would stop compiling. The old imports for BasePageFragment, BasePageViewModel and BasePageNavigator may now be unused and should be checked. A test should confirm the fragment still inflates its binding and shows the activity's shared selected item.